The addresses flow, both the base activity and the core view, manages its fragments through helpers reached via an unrelated `com.facebook.appevents.integrity` class with one-letter method names. It also creates a `FloxFragment` through an unclear `memoryLock.r(...)` member. No one can tell from a call site what finds the fragment manager, clears the back stack or shows an overlay, and the feature depends on a package it has no business using. The wanted outcome is that these operations live with the addresses core view code under descriptive names, with no change in behaviour for messages, overlays, back navigation or new screens.

The base activity does most of its fragment handling through calls on a class named `a`. It calls `a.L(this, null, 1, null)` to get the top `FragmentManager` in `showMessage` and twice in `onBackPressed`. It calls `a.q` for the current `FloxFragment`, `a.t` to clear the back stack, `a.K` with a UI object to pick a fragment manager, `a.a` to add a fragment and `a.R` to show an overlay. The core view calls the same helpers through the fully qualified `com.facebook.appevents.integrity.a`. That is the real problem: addresses-specific behaviour is tied to a package outside the feature, and the names say nothing. `FloxFragment.memoryLock.r(floxId, brickId, first)` has the same issue for creating fragments.

I plan to expose these helpers as Kotlin extensions in the core view package and call them by name. The Kotlin view then reads `currentFloxFragment()`, `findFragmentManager(...)`, `clearFloxBackStack()` and `showFloxOverlay(view)`. From Java they come through as `AddressesCoreViewExtensions.<name>(this, ...)`. I prefer this over wrapping `a` in a thin facade, because a facade would keep the dependency and only hide it. For fragment creation, a `@JvmStatic newInstance` on the `FloxFragment` companion is the usual Android factory. It puts `FLOX_ID_EXTRA`, `BRICK_ID_EXTRA` and `FIRST_FRAGMENT_EXTRA` into the arguments. I still need to confirm that those keys match what the fragment reads back.

The `a.L(this, null, 1, null)` form is a call that relies on a default container argument. The Java callers now call `findFragmentManager(this)` with one argument, so the extension needs `@JvmOverloads` or a separate overload, or the activity won't compile. In the no-container case it has to return the same manager as before, because `onBackPressed` runs `f.s(topFragmentManager, -1)` on it and returns early when it is null. `FloxFragment` also changes its `DispatcherRegistry.notify` call to `INSTANCE.dispatch`. I should check that the permission-result topic still reaches its subscribers.

Tests should check that `newInstance` arguments round-trip for both values of `first`. They should check that `findFragmentManager` with and without a container returns the expected manager. They should also check that back press, clearing the back stack and adding a brick fragment produce the same stack as before.